Two problems in the value-object pages. First, in the editor, once the grid has no selected row (for example after the last entity was deleted), choosing New and confirming the dialog silently stores nothing, so an empty grid can never be refilled. The new entity should be stored anyway and appear as the first row. Second, when saving in the view page fails, say because a name is longer than its column, the error is swallowed and the page looks successful. It should report the failure instead.

In ValueObjectEditorBean.insert, everything after the call to grid.getSelections() sits inside a check that it returns a non-empty array. With no selection, neither the UIEditDataGrid branch nor the table-model branch runs, so the entity from the dialog is dropped without a word. An empty grid never has a selection, so after deleting everything the user cannot add again. I want to keep "insert at the last selected row" and fall back to row 0 when nothing is selected. That is simpler than making the dialog refuse, and it covers the empty-grid case naturally. Both branches keep their existing behaviour; only the guard goes away. The javadoc needs updating to match.

In ValueObjectViewBean, the save path catches Exception and only prints the stack trace, so a failed update looks like success. Rethrowing it as a FacesException lets the page report the failure.

For the tests: in the editor test, after deleting the only row, run new_onclick, fill viewCode and filePath on the session bean, and confirm. The stored view should have the new path and the response grid should show U9_VIEW at row 0. In the view test, turn on editing, set a PRIV_NAME longer than its 64-character column, and save. The response should fail with FacesException, and the stored rule should still carry its old name.